The generic error dialog in the writable review flow attaches a dismiss listener, `ErrorDialogListener` from the writablereview package, that has no implementation anywhere in the project. The file cannot compile as a result. The dialog should build and still show the default error message with an OK button.

Right now `UiStateObserver` builds a dialog for the default error. It sets the message from `idEr_Default_Error` and adds an OK button with an empty handler. It then calls `setOnDismissListener(ErrorDialogListener())`, and that class is imported from `writablereview`. The class does not exist in any version of that package, and nothing in the code says what it should do when the dialog closes. Because of that one reference, the whole file fails to build.

I could write a stub `ErrorDialogListener`, but that would invent behaviour that nothing specifies. Dropping the dismiss listener and its import is the honest fix, and I leave a comment saying it was dropped on purpose (decision h). After the change, dismissing the dialog by the button or by any other means does nothing extra. The OK button's empty lambda stays. The other files that change in the same effort probably remove other references to `ErrorDialogListener`, but I still need to check. A test should confirm the error dialog shows the default message and OK button and closes without any side effect.